RealTimeServer only brings up the server context and any host contexts, so a client set to the JMS transport (messenger.transport=jms) has nothing to connect to: no broker, no JMS session handling. When the system property lantenix.jms.port is given, the server should also start its JMS transport with an embedded broker on that port, so that samples can log in and trade over JMS.

Today main builds the registry from applicationContext-server.xml and then adds each applicationContext-host*.xml found on the class path, keeping the last context returned, before initializing the stats manager and serving the servlets under /lantenix. The JMS transport lives in its own Spring context with the embedded broker, and nothing loads it. I want it optional, so plain HTTP deployments stay as they are and don't open a broker port. I'll key it on lantenix.jms.port being set, because that is the property the JMS context probably reads for the broker's port. A separate flag would just duplicate it. The JMS context has to be added after the host contexts so that its beans can see what both of those define. Assigning it to context keeps it as the last one loaded, just as the loop does for the hosts.

I'll add a JMS_CONTEXT constant beside the others and extend the class comment. The test should start the server with -Dlantenix.jms.port, wait until both the HTTP port and the JMS port listen, and then run a client with messenger.transport=jms. The server log must show "new JMS session" and "login trader_b". After the client is killed, the log should show that the session was ended.